The bottom-navigation handler in FinalCashoutActivity names its Intent locals with single letters or generic names (intent, i, m, n, o). That makes it hard to see which menu item opens which screen. The same vague naming runs through the other cashout screens, adapters and the CashoutView interface. Give these locals descriptive names that say where each navigation goes. Behaviour must not change.

In FinalCashoutActivity, onNavigationItemSelected switches on the menu item id. Each case builds an Intent to a screen, starts it and returns true: HistoryOperator for navigation_history, MenunewActivity for navigation_home, NewProfileOperator for idchangepass, LedgerBalanceActivity for ledger, and AccountRechargeActivity for acrecharge. Any other id falls through to return false. The locals are named intent, i, m, n and o, so a reader has to look at the class argument to learn the target. I rename each one after its destination: historyIntent, homeIntent, profileIntent, ledgerIntent and rechargeIntent.

All the case bodies share one switch scope, so every name must stay distinct. Descriptive names also avoid a later clash when someone adds a case. I keep the per-case Intent construction rather than pulling out a helper that maps ids to classes. The task is naming only, and a helper would change the structure for no gain. The related cleanups elsewhere are also pure renames: parameter names in CashoutView and its implementers, the adapter constructor argument, and mDthOperatorList/gethistorydata in CashoutOperator. Because Java does not bind parameter names across overrides, renaming them in the interface needs nothing from implementers to compile. A test only needs to confirm that each menu id still starts the same activity and returns true, and that unknown ids still return false.